The set-wallpaper result screen can crash or leak native ads. If the remote ad-order config for "ONMAIN" or "INTERADS" comes back as a list with fewer than two entries, the screen fails when it forces the second entry before loading ads. Each time the native ad path runs again, for example on every resume, a new ad loader replaces the old one without the old one being released. Short configs should fall back to the default order, and previous loaders should be cleaned up.

Right now `SetWallpaperActivity` fetches the ad order with `configHelper.getAdOrder`, once for "ONMAIN" in `onResume` and once for "INTERADS" in the interstitial-style path. It replaces the list with the default "1","2" only when it is null. It then calls `list.set(1,"2")` without checking the size. A non-null list with zero or one element throws there. So I will widen the fallback condition to also cover `list.size() < 2`. That keeps the existing default and the forced second entry intact. I won't add a separate guard around `set`, because the default already covers the case.

The second issue is the `adLoader` field. Both paths assign a fresh `NativeAdLoader` to it each time they run. `onResume` can run many times, so earlier loaders are dropped while still holding the ad view and the ad SDK objects. Before reassigning, I will call `onDestroy()` on any existing loader, guarded by a null check. This is cheaper than restructuring the screen to load ads only once, and it matches what I'm doing in `SplashSkipActivity` and in `SkipActivity`'s `onDestroy`. I still need to check whether this activity's own `onDestroy` releases `adLoader`.

The odd `list != null || !list.isEmpty()` check stays as it is; it is always true after the fallback anyway. Tests should pin down two things. First, an empty or one-element order for either key no longer throws and still shows the native ad card. Second, resuming twice destroys the first loader before the second is created.